On the name-entry screen after a game, confirming the name can leave the player stuck: if loading or saving the high scores fails, the screen does not move on to the menu. The run loop can also fail as the screen closes. A failed save should be reported, and the player should still reach the menu every time.

When the name is confirmed, the key handler calls loadScores and isHighScore on the midlet's score object, and submitScore if the score is a high score. It then nulls thread and columns, runs gc, sleeps 2000 ms and sets a new GameScreen2. Per its comment, any exception while saving is swallowed, probably by a catch further out. That catch sits past setCurrent, so a failed save skips the screen change. Nulling columns from the key thread also races the run loop, which may still be in an iteration that reads columns when thread goes null.

I'll wrap only the score calls in their own try/catch that prints the message, so the code after it always runs. I'll also move the clearing of columns to the end of run, after the loop exits, before its gc. The run loop then owns its data, with no lock needed. A test should make saving throw and check that GameScreen2 still becomes current after the delay.